EpgFlowCollector carries two modes, 3 and 4, that have nothing to do with EPG or channels. They look up a per-provider sync state or set in a map keyed by id. That per-provider lookup logic should live in its own collector. EpgFlowCollector should stay focused on channel/EPG work, and the home screen's provider sync state should come from this shared lookup path.

Right now EpgFlowSource wraps an upstream flow and, for each collect, builds an EpgFlowCollector with mode 3 for variant 0 and mode 4 otherwise. In EpgFlowCollector, mode 3 casts the emitted value to a Map<Long, SyncState> and emits the entry for categoryId, falling back to SyncState.Idle. Mode 4 emits the set stored for categoryId, falling back to an empty set. Both are generic keyed lookups sitting inside a collector otherwise about channel mapping and player selection. So I'm moving them into a dedicated ProviderEntryCollector and leaving a note in EpgFlowCollector's dispatch. EpgFlowSource keeps its constructor and variant mapping and only constructs the new collector, so callers stay untouched.

HomeViewModel currently maps syncManager.providerSyncStates inline. I'll route it through EpgFlowSource with variant 0 and provider.id, which needs an unchecked cast to Flow<SyncState>. ProviderEntryCollector must keep the modes numbered 3 and 4. A test should pin the missing-key fallbacks, Idle and the empty set, and show that each variant emits the right entry.